In the withdrawal record list, a row whose status is not one of the known codes (10, 11, 20, 40) can show a remittance label that belongs to another record. That text should be blank instead, so the list never shows a misleading payout state.

The adapter sets tvMinewithdrawrecordRemit in a switch on getStatus(). Codes 10, 11, 20 and 40 each set a label, such as " 打款失败", but the default branch only breaks. The comment above the switch even says that any other code leaves the view as it already is. Since this is a list adapter, the binding is probably reused across rows. A row with an unknown status would then keep whatever label the previous record put there. That is a stale, wrong payout state.

The simplest fix is to set empty text in the default branch and update the comment to say other codes clear the label. Hiding the view would also need visibility reset in every case branch, so clearing the text keeps each path symmetric with less risk. A test should bind a known status and then an unknown one to the same view, and check that the label ends up empty.